The project has no round dial control for picking a number. We need one that can be placed in XML layouts with its minimum, maximum and starting value set as attributes. It should behave like the other custom views, which read their attributes through the shared styleable holder.

ResStyleable is the single place the custom views get their styleable arrays and attribute indices. Each entry re-exports one from ru.diftechsvc.R. At present it covers HorizontalProgressView and others, but nothing for a circular seek bar. The new CircleSeekBar view calls obtainStyledAttributes with ResStyleable.CircleSeekBar and reads the minValue, maxValue and value indices. Without those constants it would not compile. I am adding the array and its three indices here instead of referencing R directly in the view, so it follows the same pattern as the existing views.

The declare-styleable for CircleSeekBar with minValue, maxValue and value probably still has to be added to the attrs resource, because R has to generate these fields. Those attribute names may clash with attributes already declared for other views, so that needs a look. A test should inflate the view from XML with explicit attributes and check that getValue() gives the clamped value. It should also check the defaults of 0 and 100 when attributes are missing, and that the starting value falls back to minValue.